The config factory that builds a StoreConfig names its providers and parameters after their types rather than their roles. So it reads "stringProvider" and "intProvider", and a parameter is even called intProvider despite being a plain int. Readers have to guess that these are the store's name and version. The names should say what each value means, with no change in behaviour.

Right now ConfigFactory holds contextProvider, stringProvider and intProvider. It passes them through create and the constructor unchanged. In get() it casts the results to Context, String and Integer and calls provideConfig, which forwards them to the StoreConfig constructor. The Integer is unboxed on the way in, so a null from the third provider throws NullPointerException. The static provideConfig takes (Context context, String string, int intProvider), and the last name is misleading because the value is an int, not a provider. Going by the order in which StoreConfig receives them, the String is the store's name and the int is its version. I'll rename the fields and parameters to nameProvider and versionProvider, and the provideConfig parameters to name and version.

This is a pure rename. Parameter order, types, casts and the unboxing stay exactly as they are, so callers of create or provideConfig need no changes. I'll also reword the comment in get() to speak of the version provider, keeping its point about the null-unboxing NullPointerException. ModelFactory gets the same treatment, with role-based names in place of first through fifth. A test only needs to confirm that get() still yields a StoreConfig built from the three provided values, and still throws NullPointerException when the version provider returns null.